The team member list view model is written against short, unclear names (pc1, n, l, e, ui1, and single letters on the disposable container, on subscribe calls, on the search emitter and on Single) instead of the LiveData, RxJava and Kotlin APIs they stand for. It is hard to read and review, and it probably won't build against the real libraries. I want it written with the standard API names, with exactly the same behaviour for loading state, paging, remote and local search, and cleanup. Other classes in the app need the same treatment.

Today the view model holds its loading flag and member list in pc1 objects. It flips them with n in some places and l in others, and reads them with e. It stores indexRange as ui1(-1, -1). Network work goes through disposables.a(...), results arrive in y(BiConsumer { ... }), and remote search completes with searchEmitter?.b(size) inside Single.g { ... }. onCleared calls disposables.i(). None of these names says what it does. The comments are the only guide to intent.

The comments are enough to map each call. The paging callback comment says the value is posted rather than set directly, so l is postValue. The filter callback says it is set directly, unlike the paging one, so n is setValue. The page > 1 branch checks e() for null before a non-null assertion, so e is getValue. y takes a BiConsumer after observeOn, so it is subscribe. b on the emitter completes the Single with a count, so it is onSuccess. g builds a Single from an emitter lambda, so it is create. The onCleared comment says disposing ends pending requests, so i is dispose rather than clear. The model is finished at that point, so dispose is right. a is add, pc1 is MutableLiveData, and ui1 is Kotlin's Pair. The changed TabbedTeamListFragment already reads pairs through first and second, which fits.

I could keep the odd names as type aliases or extension shims and only touch the declarations. That leaves every call site as unreadable as before, so I'll rename in place and add the MutableLiveData import. LiveData and ViewModel are used unqualified, so I still need to check how they resolve.

The main risk is swapping setValue and postValue by mistake, so I'll keep each call site exactly as it is. setTeamMembers uses setValue, so when the page > 1 branch calls it and then reads getValue()!!, the value is already there. That synchronous order is what the comment relies on, and it must stay. The paging callback posts both loadingState and teamMembersState, and filterTeamMembers and the local search set them directly. I am not changing any of that. Remote search still completes with allTeamMembers.size, which counts earlier pages. The end-of-list check still compares the response size against pageSize with a strict less-than. loadingState still starts at false through its lazy initializer.

The same renaming has to go through the other classes. NewsViewModel2 needs MutableLiveData, subscribe, setValue and getValue. The post and news data source factories need DataSource.Factory with create() and postValue. TabbedTeamListFragment needs Pair with first and second. TeamMemberListFragment needs ContextCompat, getItemCount, notifyDataSetChanged and ViewModelProviders. Those must land together so the shared types line up. Callers of indexRange and of the two LiveData properties probably need a look.

A test should pin the behaviour rather than the names. loadingLiveData should emit false at first and true when a reset load starts. setTeamMembers should publish at once, so getValue is non-null right after it. With remoteSearch on, searchTeamMembers should emit the total shown across pages. With it off, it should filter the cached full list, and a later empty query should restore every member. A page shorter than pageSize should stop further paging. After onCleared, a pending request callback should not touch the model.